The plugin's lifecycle test stops at disabling the plugin, so nothing checks what happens when a server reloads it and enables it again. A reload must not strip effects a player got from elsewhere, such as a regeneration potion applied outside the plugin. The test should cover a disable-then-enable cycle and confirm the player keeps that effect afterwards. Two existing assertions also pin incidental parts of the status text and should check only what they are about. The class comment is out of date.

The lifecycle test enables the plugin, moves ann near and away from the wolf, and gives her a REGENERATION effect by hand with addPotionEffect. It then checks that the next move reports "effects [REGENERATION 1 100]", disables the plugin and checks the "DoggyPlus has been disabled!" log line. It never calls onEnable a second time. A plugin that reapplies or clears effects when it starts, or that keeps per-player state across a disable, could wipe the hand-applied effect, and nothing would catch it. I'll call plugin.onEnable() again and check that "move ann 0 0 0" still reports "[REGENERATION 1 100]". That ties the check to the effect itself and not to the text around it.

While I'm here, the regex for moving ann away currently requires "health 10.0, invulnerable false" between the walk speed and the effects. Those fields aren't what that step is about: it checks that walk speed returns to 0.2 and both effect lists empty. I'll let ".*" cover that span. In the cancelled-tame test, the endsWith check only needs to show that the player has no effects, an empty action bar and no wolf. So I'll drop the "effects" label and keep "[], action bar ''; wolf: null".

This only touches the test. If the re-enable assertion fails, it shows a real lifecycle problem in the plugin code, which still needs a look on its own. I'm also removing the stale second line of the class comment.